The attendee queries implementation no longer lines up with the method names its interface now declares. Its overrides are still called items, favoriteItems, attendeeName, insert and delete. The interface now expects selectSessionInfos, selectSessionsWithFavorite, selectSessions, insertSession and deleteSessions. Until the implementation matches, the module does not build. Callers need these new names to work, and the queries should behave exactly as before.

AttendeesQueriesImpl overrides these five interface methods among others. items builds AttendeeItem rows for a set of attendee ids. favoriteItems is a generic mapper query keyed by event, locale and device. attendeeName maps firstName and lastName through AttendeeNameQuery. insert binds an AttendeeItem positionally under identifier 945143367. delete builds an IN list with createArguments and uses no fixed identifier. The interface probably now declares these under new names, so every override here refers to a method that no longer exists, and the abstract ones go unimplemented. The fix is a pure rename of each override to the interface's name. The bodies, parameter lists, SQL identifiers and listener notifications stay untouched. Renaming inside the implementation alone is the only option, because the override keyword ties these names to the interface. Some new names, such as selectSessions for a query that returns attendee names, are unclear for this content. I will follow the interface rather than invent my own names.

Every caller of the old names needs updating, and that still needs a look across the project. The sibling query implementations are being renamed the same way. A test should call each renamed method and check the results against the old behaviour. It should check that an inserted AttendeeItem reads back through selectSessionInfos. It should check that deleteSessions removes exactly the given ids, including when the collection has a single id.